The attendance share handler gets its context through the fragment calls t0() and r0(). These names say nothing about what they return or whether they can fail. Other handlers use the same calls. It should use clear context and activity accessor names, so readers can see where the cache directory and package name come from.

The share listener dismisses the bottom sheet first. It builds the attendance bitmap and writes it into an "Attendance/" folder under the external cache directory, which it gets from this$0.t0(). It then asks FileProvider for a URI using t0() as the context and r0().getPackageName() plus ".fileprovider" as the authority. From how they are used, t0() is probably the context accessor and r0() the activity accessor, but the names don't say so. I'm replacing them with requireContext() and requireActivity(), which are the names the rest of the project is switching to. I'm not adding a new helper.

Behaviour should stay the same. The authority string is still built from the package name, so it still has to match the declared provider, or getUriForFile throws IllegalArgumentException. The QR save, app settings, fees mode, leave apply and action click listeners need the same rename. Remaining getViewBinding and navigate calls need a look too. A test should check that the shared URI uses the package-name-plus-".fileprovider" authority and points at the PNG in the cache folder.